Small thumbnail loading is still done through the application class, called sometimes statically and sometimes through its singleton. Every screen that shows a small image, including the mother-and-baby banner on the group-buy home tab, should use one Fresco-specific loading entry point instead.

In HomeTuanFragment the mother-and-baby header banner is sized to full width and a sixth of the screen width in height, made visible, and then given its image by MizheApplication.displaySmallImage with the "img" of the first list entry. Many other screens make the same call, some through MizheApplication.getApp(), so image loading is tied to the application object. I'm moving every such call to FrescoHelper.loadSmallImage with the same URL and target view. I keep the URL exactly as it is, including any size suffix, and I don't touch the sizing, visibility or click wiring.

I write the fully qualified name in place rather than adding imports, which keeps each edit to a single line. displayDefaultImage stays on MizheApplication because it is not in scope here. I still need to check whether the old import in HomeTuanFragment is still used. A test should check that the banner gets the first entry's image URL unchanged through the new loader and keeps its width-based height.